The analytics calls go through single-letter names such as `b.a(...).a(...)`, `c.a` and `tracker.a(...)`. Nobody can tell from reading them what they do. I want every call site to use the library's descriptive entry points instead, with unchanged behaviour, so the tracking and debugging code can be read and maintained.

In `StartExample`, the "hits" debug command prints every tracker hit. It gets the tracker through `b.a(activity).a(MainActivity.trackingId)` and then calls `hits()` on it. The same opaque chain appears in `AnalyticsReporter`, where it lazily creates the tracker. That class also builds events with `c.a().a().b().a()` and screen views with `c.c_2`. The test helper uses the chain as well. I read these as getting the analytics instance, creating a tracker for an id, and sending category/action events or screen views. I switch all of them together to `GoogleAnalytics.getInstance(...).newTracker(...)`, `HitBuilders` and `Tracker.send`/`setScreenName`. A partial switch would leave the field type and the callers out of step.

One thing still needs a look. The debug command and the test call `newTracker` again, separately from the reporter's own lazily created `tracker`. They are only useful if that call returns a tracker for the same id whose recorded `hits()` include what the reporter sent. I also need to confirm that `Tracker` exposes `hits()`. A test should pin that a queued event shows up with its category and action, and that a queued screen shows up as a screenview with its screen name.